The server configuration class implements an interface with unclear short names (b.h.a.f.h.c_2 with method a, builders with e/g/h/i/f) instead of AndServer's public WebConfig API. That makes it hard to read and blocks wiring it into the new explicit server registration. Rewrite it against the public API without changing behavior: assets under "/web", no upload size limits, 10 KB in memory, cache-dir temp folder.

Today the class implements b.h.a.f.h.c_2, and a(context, delegate) does four things. It adds a website built from b.h.a.f.k.a_2 with "/web". It gets a builder from b.h.a.f.h.b_2.e() and sets -1 on both e and g, 10 * 1024 on h, and a File named "_server_upload_cache_" under getCacheDir() on i. It then passes builder.f() to delegate.a. From the argument types, these map to AssetsWebsite, Multipart.newBuilder(), allFileMaxSize, fileMaxSize, maxInMemorySize, uploadTempDir and build, and to setMultipart and addWebsite. I need to match each call by position and argument, not by guessing. The one I check most carefully is that e and g map to allFileMaxSize and fileMaxSize, because both take -1L and could be swapped.

The rename matters because the registration class calls new WebServerConfigurer().onConfig(context, delegate). It then reads getWebsites() and getMultipart() from the delegate. The method therefore has to be onConfig and must fill the delegate through those setters. I keep the existing comment saying each call builds a fresh builder and hands it over only when it is complete.

A test should run onConfig on a Delegate and check three things:
- there is one assets website rooted at "/web";
- both size limits are -1, and the in-memory limit is 10240;
- the temp directory is "_server_upload_cache_" under the cache dir.